Some names in the code mislead the reader. In the web view's download listener, a local variable carries the "m" prefix that the project uses for member fields. Elsewhere, callback and interface parameters have names that do not describe what they hold. These should be renamed to match their meaning and the naming convention, with no change in behaviour.

In WebViewActivity's download listener, the lambda declares a local string, mRawUrlForMimeType. It starts empty and is set to the URL-encoded form of the URL with "?" replaced by "/". It is then passed to shouldDownloadFile and copied into the field mCurrentDownloadTreatedUrl. The "m" prefix makes it look like one of the real fields next to it, such as mCurrentDownloadUrl. I am renaming it to rawUrlForMimeType, which shows it is a local and leaves the fields as they are. The logic stays the same: the empty default when encoding fails, the extension check, and the field assignments.

The same cleanup covers the other misnamed parameters. ButtonListener's openWebView boolean becomes isExternalLink, because RecyclerFragment appends the token only when the link is not external. The onError overrides become (error, statusCode) wherever they are named field/id or error/retryAction. Java binds parameters by position, so other implementers of these interfaces probably still compile, but they need checking for consistent names. No new test is needed; existing tests should pass unchanged.